TakeCareCenterPresenter registers its single request under a local variable called WHAT, and its result callback uses a throwaway name, `o`. Other presenters are being tidied the same way. The wanted outcome is that the request id visibly matches the literal passed to start(1), and that the callback parameters read clearly. Behaviour must stay unchanged.

In onCreate, the presenter declares a local `int WHAT = 1` and uses it only once, in restartableFirst. The existing comment already says the factory reads page, assist_id and tag when the request starts, and that getTakeCareDetail sets them before start(1). So the literal 1 appears at the start() call site while the registration hides it behind a local. A reader has to chase the variable to see that the two match.

I could promote WHAT to a named static constant, as ItemPresenter now does. But this presenter has exactly one request, so a constant adds little. NewsPresenter is switching to literals, and I'm following that: registering with 1 directly puts both sides of the pairing in plain sight. I'm also renaming the result lambda parameter from `o` to `result`. The id, the factory, the success callback target (getResult) and the error path all stay the same. Any check only needs to confirm that the detail result still reaches the view through getResult.